The test setups describe channel types as bare numbers, sometimes in hex (0x100B, 0x1001) and sometimes in decimal (4097, 4111, 4320). A reader cannot tell which device each number means, and mistakes are easy to miss. The tests should refer to channel types by their names as the app knows them, so the setups read clearly and stay in step with the app's definitions.

In the dialog test's setUp, the Site builder creates channels with raw type codes. Aircon uses 0x100B, TV uses 4111, Door uses 4098 and Set-top box uses 4112. Nothing says that 4111 is a voice-capable infrared device or that 4098 is a door entry unit. The same habit appears across the other tests: MatchFixture.channel, Devices().channel and setChannelType calls all take numbers such as 0x1001, 4097, 0x1005, 0x1013 and 4320. I want each of these replaced with the matching named constant from com.belvira.icontrol.entities.common.ChannelType, imported wherever it is needed. Here that means FENGJIPANGUAN, DENGTOU_OR_HONGWAI_YUYIN_MAKU, DENGTOU_OR_MENJING and DENGTOU_OR_HONGWAI_JICHENG_MAKU. Elsewhere it means SIMPLE_LIGHT, DIMMER_LIGHT, TONGDAO_RGB and ZIDINGYIXUNISHEBEI.

The rule is that every constant must hold exactly the value it replaces. These tests build fixtures, so a wrong name would quietly change which dialog or screen opens. I still need to check each value against its definition. The builder methods and setChannelType have to accept whatever type the constants have, which is probably int. Warm white keeps 0x3050 for now, because I don't yet know whether a matching constant exists, and that is worth checking. The existing tests, unchanged in their assertions, should pass as before.